There is no test for editing an emergency contact number and then confirming the Update prompt. In that flow the edit could be lost when the update runs, and nothing would catch it. A test should show that the edited police number reaches the server after the user confirms Update.

The existing tests drive the real screens against a fake backend and wait on the server's "emergencycontacts" table. The test just above this spot checks that a fire contact ends up with an empty number. No test covers a user typing a number, tapping save, and then confirming the Update dialog. That order matters because the update could rebuild or reload the contacts and overwrite the typed value. I am adding coverage only; the production code stays as it is unless the test fails.

I will follow the existing route. First I turn on "appEmergencyCalls" for the subscription so the emergency contact screen is reachable. Then I open the menu, tap the My location row, and tap zipField to reach LocationEmergencyContactFragment. There I set "5551234" in the field bound as contactEmailInput; it is unclear why a number field carries that name, but it is the input the screen exposes. Next I tap saveButton and confirm the dialog by its Update text. Saving is asynchronous, so I use Backend.await instead of an immediate assertion. The test should require exactly one police contact with that number. Matching on both type and number pins the edit to the right contact and rules out a stale value.